The search screen can be stopped while its location client is still connecting. When it comes back, it should hold exactly one location listener, and none while stopped. Tests cannot check this today because the shared test helpers only hand back a fully opened screen. A test needs to control the screen's lifecycle itself.

In the shared test base, openFromMenu starts Splash_, idles the main looper for a second, opens MainMenu_ from the splash's next started activity, and clicks the given button. It then passes the menu's next started intent straight to open, which creates and resumes the target screen. That works for tests that only need a running screen. The new SearchTest case is different. It builds the finder itself through Robolectric.buildActivity with the intent the menu would launch, then drives create, start, stop and start by hand. Without the raw intent it cannot do that.

I am splitting the menu part into its own helper, tapInMenu, which returns the intent. openFromMenu becomes open(tapInMenu(button), screen), so existing callers keep the same behaviour. I prefer this to building a Search_ intent by hand, because it keeps whatever extras the menu button puts on the intent. The test should check that a stop during connecting leaves zero location update listeners, and that starting again leaves exactly one.